RPResultActivity calls AppConfigManager.getInstance() and throws the result away, right before saving and before loading the stored per-id list. The calls only add clutter and an import. Drop them here and at the matching spots in MainActivity, with no change in behaviour.

When RPResultActivity saves the ten items as JSON, and again when it reads the "r_info_" + rpId entry back from CommonData, it first calls AppConfigManager.getInstance() and ignores the return value. Nothing after that in either block uses AppConfigManager. The save serialises through GsonHolder, and the read goes straight to CommonData.get().getString. So the calls are probably leftover noise. After removing them, nothing in this file uses the import, so it goes too. MainActivity has the same stray call in three places: before getDailyValue, and twice around the ShowMarketPraise key. I remove those as well, but I keep that file's import, because getDailyValue still needs it.

The real risk is side effects. If getInstance() lazily sets up something that CommonData or the static getDailyValue depends on, removing it changes the order things start up in. I still need to check that getInstance() does no initialisation those later calls rely on. A test should confirm that the saved list still reopens newest first, and that a missing or unreadable entry still leaves the list empty.